The AssetEditHandler constructor takes a boolean parameter named `z`, and its Javadoc refers to it by that name too. Callers and readers cannot tell what the flag controls without reading the body. The parameter should have a meaningful name, with the documentation matching, and behavior should stay unchanged.

Today the three-argument AssetEditHandler constructor accepts `boolean z`. It passes the context and presenter to super, calls scheduleRefresh() only when `z` is true, and then wires setOnTransViewClick to handleTransViewClickFromCtor. The Javadoc already explains that the flag decides whether the initial refresh runs, but it has to say "z decides…", which is awkward. Naming the parameter after what it gates, `initialRefresh`, makes both the signature and the comment self-explanatory. The same cleanup is going on in sibling handlers, where opaque names like `str`, `obj` and `i` become descriptive ones.

This is a pure rename. The condition, the call to scheduleRefresh() and the click wiring stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. I update the Javadoc in the same edit so it does not still mention `z`. There is no behavior to pin down with a new test. Existing coverage of both the true and false paths, if there is any, should still pass untouched.